The contact box view model on the rental details screen no longer lines up with the classes it talks to. The sticky-footer launch event, the listing-details event manager, the promotions state holder, the loaded-state and inactive-message data classes, the tracker's floor-plan impression call, the scoped subscription helper and the move-in-date use case now expose different parameter and member names or call shapes. The view model needs to use them as they are now so the module builds again, with the contact box behaving exactly as it does today.

This view model does several jobs. It emits a LaunchRentalContactBox event to rdpStickyFooterEventEmitter from two places: once when relaying an event that carries suggested rentals user info, and once when the sticky footer is tapped directly. It listens for FetchContactInfoAgain events from listingDetailsEventManager, follows promotionsStateHolder to build the deal text, clears the error on the Loaded state, logs a floor-plan modal impression, builds the message for inactive properties that have never paid, and assembles start-form arguments that include a preferred move-in date. Every one of these reaches into another class by a named argument, a getter or a call shape that those classes no longer offer.

Since only this file needs to change, the collaborators must already have settled on their new shapes and this view model is the one left out of step. The launch event's parameters are now isRequestATour, suggestedRentalsUserInfo and buildingNameOrFloorPlanName, not isRequestATourMessage, userInfo and pointOfContact. The event manager exposes listingDetailsFlowable as a property rather than a getListingDetailsFlowable() function. The promotions holder exposes state rather than getState(). ContactBoxState.Loaded calls its field errorSnackBar, not error. ContactBoxInactivePropertyMessageState takes message. The tracker's contactStickyFooterInFloorPlanModalImpression takes deviceCategory and unitTypeId. The start-form arguments take startForm instead of form.

I want to rename each argument to the new name and keep the value passed in exactly as it is. Reordering named arguments would change nothing the compiler cares about, but it would hide whether a value moved to a different slot. So I keep every value where it was: the tablet/phone string still goes to the device-category parameter, and unitTypeId still goes to the parameter now called unitTypeId. The old label floorPlanName was misleading, since the value was always unitTypeId. Likewise event.buildingNameOrFloorPlanName now lines up with a parameter of the same name, and the !sendAMessageCtaIsEnabled flag still drives the request-a-tour parameter.

Two changes are about call shape rather than naming. subscribeScoped now seems to be an extension on the flowable, so the call becomes fetchAgainFlowable.subscribeScoped(onNext = ...) and the onNext lambda that calls fetchContactInfo() stays the same. getPreferredMoveInDate is probably an injected use case whose invoke is not declared operator, so calling it with function syntax no longer compiles. Writing .invoke(home) explicitly fixes all three call sites without touching the use case. I could add operator to the use case instead, but that means editing another file for the sake of one caller, so I leave it alone.

Behavior has to stay the same. The error still becomes contactBoxItemConfig.genericError only when hasLoadedContactInfoOnce is set, and is null otherwise. Clearing it still happens only when the current item is Loaded. The promotions flow still maps through extractDealTextFromSash and distinctUntilChanged. I need to check that errorSnackBar holds the same type as the old error field, and that the new event parameters use the same nullability, since userInfo is passed null at the direct-tap call site.

For tests, existing view-model tests that build ContactBoxState.Loaded, or that assert on the emitted LaunchRentalContactBox, probably use the old names and need updating. I want a test to pin down that tapping the footer emits an event with the request-a-tour flag set to the negation of sendAMessageCtaIsEnabled, that a FetchContactInfoAgain event triggers a fresh fetch, that a failed reload after a first success puts the generic error in errorSnackBar and dismissing it clears it, and that the impression reports "tablet" or "phone" together with the unit type id.